The game views are hard to read because several fields and locals have garbled or misleading names. The touch coordinates are called winhtX and hiatY. The three tap areas for the back button and the two result panels are fanghei, fanghei2 and fanghei3. The help flag is helph_tonglan, the score string is misspelled hightScore, and the touch action is held in currentNUm. These names should say what they hold, and the same concept should have the same name in every game view, so the touch and result-panel logic can be followed and kept in sync. Gameplay, drawing and touch behaviour must not change.

In this view the touch handling works in two layers. onTouchEvent first switches on the event action, which is stored in currentNUm. On ACTION_UP it handles peach and basket taps, but only when helph_tonglan is false, and it handles the help toggle outside that guard. It then copies the event position into winhtX and hiatY and tests it against three Rects. fanghei is the back button and is rebuilt every frame in Draw from OTHER_PIC_ARRAY[0] at (5, 2). fanghei2 is set only when the [9] result image is drawn, and fanghei3 only when the split result ([10]) is drawn. Each Rect plays a sound on ACTION_DOWN, and on ACTION_UP it empties itself, clears DRAW_THREAD_FLAG and goes to the main menu. None of this is hard to follow once decoded, but the names give nothing away.

The cause is naming only. winhtX and hiatY look like typos of width and height, yet they hold touch coordinates. fanghei means nothing in English, and the numbered suffixes hide which panel each Rect belongs to. helph_tonglan is a plain "help is shown" flag. hightScore is a misspelling. I will rename them to touchX/touchY, backRect, retryRect for the [9] panel, nextRect for the split panel, helpShown, highScore and action. I am keeping the retry/next meaning tied to which result panel sets each Rect. The release handler for both currently calls gotoMainMenuView, and I am not changing what either one does here.

The same fields appear with the same odd names in the other game views, such as the g10, g13 and g16 classes. Renaming only this file would leave the project inconsistent and make comparing views harder. So I will apply the same mapping everywhere the pattern appears. I could extract a shared base class for the back, retry and next hit boxes, since the code clearly repeats. That would change structure across many files at once, so it is a separate step. A mechanical rename keeps each file's logic byte-for-byte equivalent and easy to review.

These fields are package-private, not private, except the touch ints. So something outside the view, probably the matching draw thread, may read helph_tonglan, fanghei* or hightScore directly. I still need to check every reference in the package, not just within each view, or the build breaks. Comments also mention the old names, for example the g16 note that fanghei3 and fanghei2 start empty. Those need updating so the documentation matches. I will leave alone the names I am not confident about, such as houzhi, lanzhijishu_1 and taozhi6, rather than guess their meaning.

The behaviours that must survive are the subtle ones. backRect is emptied on tap-up so the same release cannot fire twice, and the next Draw rebuilds it. retryRect and nextRect start as empty Rects, so contains() is false until the panel is drawn. Closing the panel resets both to empty and zeroes DrawThread_g1.zyoffset. The help toggle sits outside the help guard, so it works while help is shown. I must keep each of these assignments and conditions where it is and only change the identifier.

For checking, the main test is that everything compiles with no leftover references to the old names anywhere. Beyond that, a manual or instrumented pass per view should confirm several things. Tapping the back button plays the sound on press and returns to the menu on release. Toggling help hides the peaches, baskets and monkey and blocks taps on peaches and baskets. Tapping where a result panel would be does nothing before the panel appears. After the panel is drawn, a press plays the sound and a release leaves to the menu.